The market screen's content composable no longer matches the code it calls. The scaffold and theme helpers it uses have moved under new names. The UI state now exposes its screen state under a different field. The observed state holder has a different type. The slot that draws the trade screen also expects that new holder type. As things stand, the market screen does not compile against the current utilities. The screen should build again and render as it did before: the same scaffold, reload and log-in callbacks, and app theme wrapper, wired to the renamed pieces.

MarketContentLambda has two kinds. Kind 0 collects the view model's uiState through a_2.h into a g0_2 holder. It then calls ScreenScaffoldKt.ScreenScaffold with MarketUiState.contentState, three MarketCallbackInvokers (kinds 0 and 1 on the view model, kind 2 on the login view model), and a MarketScreenSlot built from the fragment and that state. The default kind wraps a kind 0 lambda in CommonUtils.AppTheme. The surrounding code has moved on. MarketScreenSlot now takes a k1_2 state, and the scaffold and theme entry points live under different names. The build breaks here, so this is a type and naming mismatch, not a behaviour bug.

The fix is to follow those names exactly. I'll type the collected state as k1_2 and import it. I'll call AppUtilKt.ScreenScaffold, read screenState from MarketUiState, and call CommonUtils.themedContent in place of AppTheme. I could cast the state or keep a local alias, but that would only hide the mismatch. Matching the slot constructor's parameter type keeps the call checked. Every other argument stays as it is: the group keys 328792299 and -673336015, the flag values 805306368 and 285, and 48 and 1 for the theme call. The callback kinds stay the same too. This keeps behaviour identical. I'll also drop the g0_2 import if nothing else in the file still uses it.

It still needs a look whether a_2.h really returns k1_2 now, and whether screenState has the type ScreenScaffold expects in that position. MarketFragment's E method builds MarketContentLambda(1, this), which takes the default kind and so goes through the renamed theme call. A test should compose the fragment and confirm three things: the scaffold shows the state's screen state, the reload actions still reach the view model, and the log-in action still reaches the login view model.